The tariff utility class for container types has names that mislead readers. The ship-tariff and custom-tariff merge routines each build their result in a local variable named as if it were the base tariff. The private helper that checks whether a rule type matches a container's properties is called as if it invoked a method, but it only compares two field values. That makes the matching logic hard to read and review. These should be renamed so each name says what the thing is, with no change to behaviour. The same clean-up is under way in the neighbouring calc, DAO and service classes.

Right now `mergeShipTariff` and `mergeCustomTariff` each create a `TariffResult`, attach it to the container through `setShipTariffResult` or `setCustomTariffResult`, and then copy four things from the `IRuleType` onto it: the over flag, the contract item, the account status and the tariff VO. Both name that local `baseTariffResult`. That name probably came from copying the base-tariff routine. When I read the ship variant, it suggests the base result is being changed, and that is wrong. The object is the ship result, or the custom result, and nothing else.

The second problem is in `compareTypeToCntr`. It chains twenty-eight calls, one per property, from container size and type through owner code, and joins them with `&&`. Each call goes to a private static helper named `invokeMethod`. That name points to reflection or dynamic dispatch. In fact the helper receives two plain `Object` values and begins with `if (cntrField == null) return true`, so it is a field comparison in which a missing container value counts as a match. Anyone reading the chain has to open the helper to learn that no method is invoked.

The fix is renaming only. In each merge routine the local gets the name of the result it becomes: `shipTariffResult` and `customTariffResult`. The helper becomes `compareField`, and every call site in the chain uses the new name. I considered merging the two near-identical merge routines into one helper that takes the setter as a parameter. I also considered turning the comparison chain into a loop over property pairs. Both would change structure along with names, and the clean-up across the project is about names, so I am keeping the scope narrow. I am also leaving the helper's parameter names, `typeField` and `cntrField`, as they are, because they already describe the arguments.

There are few edge cases because the logic does not move. The order of the `&&` chain has to stay exactly as it is, so short-circuit evaluation behaves the same. The null check on the container field stays first in the helper, and the rest of its body stays untouched. The merge routines must keep calling the container setter on the newly created object before they fill it. I will not reorder that, because the setter holds a reference and the order would not matter in practice anyway.

`invokeMethod` is private and static, so nothing outside the class should refer to it. I will still search the project for the old name, in case some reflective lookup or test uses the string. The public names `mergeShipTariff`, `mergeCustomTariff` and `mergeBaseTariff` stay the same. That matters because callers such as `CameWentCalc` use them and should compile without changes. The matching renames elsewhere are independent: loop variables in `CameWentCalc`, fields in `VesselVoyageDao` and `BizContractsDao`, locals in `BizContractsService` and `StoreReCalc`.

Testing should show that behaviour is unchanged. A unit test on the type-to-container match should cover three cases: a container field that is null must still match any rule value, equal values must match, and one mismatched property must fail the whole comparison. For the merge routines, a test should check that the ship and custom results are set on the container and carry the rule type's over flag, contract item, account status and tariff VO.